When a user picks an image to scan for a QR code, any exception thrown while resolving the image path or decoding it is only printed to the log. Nothing appears on screen. The user should get the same failure message a normal failed decode shows, so they know scanning didn't work.

In the picked-image branch of onActivityResult, QRCodeActivity resolves the file path with ImageUtil.getPickedImageFilePath and passes it to CodeUtils.analyzeBitmap with a callback. The whole block sits in a try/catch. The catch only calls e.printStackTrace(), so a bad URI, an unresolvable path or a decode exception leaves the user on the screen with no feedback. The comment above the try says this outright: the exception is swallowed and the user sees nothing. I'm reading the task's reference to the failure message as meaning the callback's failure path already shows "解析二维码失败". I should check that text in the callback so the two messages stay identical.

The smallest fix is to keep printStackTrace for diagnostics and show a Toast with that same string, LENGTH_LONG, in the catch. I also need to update the comment. I'm choosing to reuse the existing message rather than add a new one that tells path errors apart from decode errors. From the user's side both mean the image couldn't be read. A test should feed a URI that makes path resolution throw and check that the toast appears and the activity doesn't crash.